The tool-item replay class, which redraws either ToolItemCard or ToolItemRow, is written against cryptic type and method names. It implements V6.p_2, keeps V6.l_2, V6.p_2 and androidx.compose.ui.i_2 fields, overrides a method called g, calls androidx.compose.runtime.r_2.c and returns K6.u_2.a. Nobody can tell from reading it that it is a Kotlin two-argument function taking a Composer. It should be written against the real Kotlin and Compose types so that it reads and checks like the sibling lambda classes being cleaned up alongside it. Its behaviour must stay exactly the same.

The class stores a FunctionItem, an onClick callback, a content slot, a modifier, the changed flags and a kind. When invoked, it casts the first argument to a composer and null-checks the second as an Integer. For kind 0 it calls ToolListKt.ToolItemCard, and for any other kind it calls ToolItemRow. Both calls get the same arguments, with the changed flags passed through r_2.c after bit 0 is forced on. Both return K6.u_2.a. Judging from the shape, V6.p_2 is probably Function2 with g as invoke, V6.l_2 is Function1, i_2 in the UI package is Modifier, i_2 in the runtime package is Composer, r_2.c is updateChangedFlags, and K6.u_2.a is Unit.INSTANCE. The other replay lambdas use these same cryptic names the same way, which supports that reading.

The fix is a rename only: implement kotlin.jvm.functions.Function2, override invoke, type the fields and constructor parameters as Function1, Function2 and Modifier, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I could add a thin alias layer or leave the names alone and add comments instead. Both would keep two vocabularies alive. Using the real names lets the compiler check the casts and the ToolItemCard/ToolItemRow signatures.

Things that must not shift: the constructor parameter order (item, onClick, content, modifier, changed, kind), the `changed | 1` expression, the Integer cast on changedArg, and the fact that only kind 0 selects the card. The method has to be named invoke, or the class no longer fulfils Function2 once the interface changes. This only compiles cleanly if ToolListKt's ToolItemCard and ToolItemRow are typed with the same real names, so those probably need the same treatment. Every call site that builds this lambda also needs a look. ListContentLambda, FunctionGroupContentLambda and FunctionGroupItemLambda are moving to the same names together. The comments in FunctionGroupContentLambda and FunctionGroupItemLambda still mention V6.l_2 and V6.p_2 and should probably be updated as well.

A test should build the lambda with kind 0 and with some other kind. It should invoke it with a composer and an Integer, then check that the card or the row is drawn with the captured item, callbacks and modifier. It should also check that a changed value of 0 arrives as 1 and that the result is Unit.INSTANCE. Passing a non-Integer second argument should still fail the cast.